When a cycle has a period day with no temperature recorded between days that do have readings, the cycle's temperature chart places later readings against the wrong dates. Each reading should sit on its own day, and every charted day should keep its marker.

In the cycle info screen, the cursor loop calls setBetweenData(storeDate, !isTemperature, false) for every row, before it checks whether temperaturePos is null. That helper probably fills in the days between lastDate and the current row and moves lastDate forward. Its second argument and the comment assume that lastDate always holds a day with a reading. When a row has no temperature, lastDate still lands on that row's date, but no point and no day entry is added for it. The next fill then skips that day as if it were already charted. From then on the x indices in yLineVals drift against xVals, and the marker list no longer matches the day list.

The fix is to call setBetweenData only inside the branch that handles a row with a reading. That way lastDate only ever points at a charted day. Rows with no reading, including those after the last reading, then count as ordinary gap days. The comment about the first reading moves with the call, and the !isTemperature flag keeps its meaning.

A test should store readings around a period day that has none, plus a trailing day with no reading. It should check three things: that yMarkerVals matches xVals in size, that there is one point per reading, and that each point's x index maps to that reading's date.